The DApp tab's search has no test. Users open it from the tab's search entry and type a word to find DApps by name. They can also type a site address without "https://", press the keyboard's search key and confirm the connect popup to open it. If any of these steps breaks, nothing in the suite notices.

I want one end-to-end check. A word like "swap" should list every DApp whose name holds it, in the order the screen shows. A bare address should reach the in-app browser with "https://" put in front, and the browser should load that page.

The DApp tab test class already has the setup I need. One existing test walks the chain tabs on the finding screen. It reads the project names through the `shown` helper, which returns the names in a list's adapter items. It polls with `waitFor` and takes a screenshot for BSC. The backend is the local test server, whose address is set as a system property, so the DApp names come from that server's data rather than from the network. I am writing against this setup and not inventing a separate harness.

What is missing is coverage of the search flow, which crosses several screens. A test that only calls a view model's filter would pass even if any of these broke: the tab's search entry no longer starting `DappSearchActivity`, the keyboard's search action not being wired, the connect popup swallowing the confirm, or the browser getting the URL without loading it. So I drive the real UI from `MainActivity`. I start with a fresh install, a wallet on chain 1 stored in `current_wallet_hash` and `current_chain_id`, and the razerdp `BasePopupInitializer` provider registered, because the connect dialog is a BasePopup. Then I wait for `load_api_chain` and select `navigation_dapp`.

On the finding screen I click `mboundView1`. I check that the next started activity is `DappSearchActivity`, then build that activity from the captured intent so it sees the same extras. I reach the search layout's binding through the content view's first child and type "swap". The list fills asynchronously, so I wait until `shown(screen.mboundView3)` has three names. Then I assert the exact order: Uniswap, PancakeSwap, SunSwap. Two of those names have a capital S, so the test also pins down that the match ignores case. The exact set and order depend on what the local server serves, and I still need to confirm that `mboundView3` is the results RecyclerView that `shown` can read.

For the address I type "dapp.example/swap" with no scheme. I fire `onEditorAction(IME_ACTION_SEARCH)` rather than clicking a button, because the keyboard key is the path users take. After idling, I find `connect_btn` in the content view of `getLatestPopupWindow()` and click it. The next started activity must be `Web3DAppActivityV2` with a "url" extra of "https://dapp.example/swap". That assertion is the one that proves the scheme was added and the address was not treated as a search word.

Stopping at the intent would leave the last step unchecked, so I also build the browser activity from that intent. I get the `web_view` from `dAppCache.getWeb3View()` and check Robolectric's last loaded URL. That needs `dAppCache` reachable from the test package, which I still have to confirm. It also means naming the `module_dapp` R class by its full package next to the main module's R.

The other edge cases are timing and ordering. The popup only exists after the looper idles. `getNextStartedActivity` consumes intents in order, so the search activity's intent has to be taken before the browser's. I save a screenshot of the "swap" results for the visual record. The new imports are `Intent`, `ViewGroup`, `EditorInfo`, the two activities and `DappSearchBinding`.